On the Turno de Trabalho screen, the journey choices (Semanal, Revezamento, 12/36) should work as a single choice: one click on a journey should replace the current one. The process test still describes them as independent buttons that must be clicked off before another is clicked on. It needs to check one-click switching, including back to Semanal, so that independent toggling cannot come back unnoticed.

In turnoDeTrabalhoComTipoDeJornada, the test saves a turn with 12/36 (code 2), finds it again with rdbDozeTrintaSeis selected, then edits it. It clicks rdbDozeTrintaSeis and then rdbRevezamento, and the comment explains this as clicking 12/36 off because the three buttons are in no button group. It then checks that code 1 is stored. That comment no longer fits the behaviour we want. With one exclusive group, clicking the selected 12/36 again leaves it selected, and Revezamento then takes its place. The same two clicks still end with Revezamento, so I keep them and only rewrite the comment. Whether the screen already puts the three ContatoRadioButtons in one group still needs a look, and if it does not, the screen has to change too.

The existing steps do not prove exclusivity, because clicking 12/36 off would also make them pass. So I add a second edit in which the only action is a single doClick on rdbSemanal. Then I check that salva returns the same id and that getTipoJornada in the database is (short) 0. This step fails if Revezamento stays on beside Semanal. It also covers code 0, which the test has not reached yet. After that come the deletion and closing the screen as before, and I update the Javadoc to mention the Semanal step.